The analytics tracker's setup code is hard to follow because its type names do not match what the types do. The process-wide store is called SyncProviderStore, yet its own error message says "TagManager.getInstance requires non-null context." The class holding the log level and error logging is called ResourceNames. The cached container is a CachedResource. The container load is handed to the executor as a MultiActionTask picked by a bare number. Maintainers want names that say what each part is and a load step that reads directly, with no change in behaviour.

The tracker's constructor locks on the shared store's class and creates the single SyncProviderStore instance if there isn't one. If the context is null at that point, it logs through ResourceNames.error and throws. When isDebug is true it sets ResourceNames.logLevel to 2. It then wires the container hub's loader callbacks and uses a CachedResource if the loader has one. The load goes onto the loader's executor as new MultiActionTask(loaderImpl, 10), and the constructor waits up to 10 seconds for the container-load callback. The logger field is a ClassLogger.

The code is correct, but the names get in the way. The class guarded by the lock is the tag manager: the error text says so, and the hub holds it in a field called tagManager. "ResourceNames" says nothing about logging or a log level. "CachedResource" hides that the loader returns a cached container. MultiActionTask is the worst case. It is a shared runnable whose behaviour depends on an integer, so the reader has to look up what selector 10 does. I will check that branch, but it almost certainly just calls load on the ContainerLoaderImpl, and a method reference to loaderImpl.load says that directly.

So I am renaming the types to match their roles across the project rather than adding comments. Java has no type aliases. These are real classes with static state, such as the store's instance field and the log level, so every reference has to move together. That includes PeriodicFlushTask, which holds the store as a field and takes it in its constructor. The logger type changes the same way. Other classes in the project are getting the same Logger, with readable call names in place of single-letter ones. The rename has to be complete or the build breaks, so I will search for every use rather than trust the files I already know about.

For the executor I considered keeping MultiActionTask and giving the selector a named constant. That still leaves a switch-based runnable for a one-line action. A method reference removes the indirection, and the work still runs on loaderImpl.executor, not on the constructing thread. That matters because the constructor then blocks in waitFor while the caller holds the registrar's lock. I need to make sure load takes no arguments and throws no checked exception, so that it fits Runnable.

Behaviour must stay the same in every detail. The class-level lock still makes concurrent constructors share one store. A null context throws only when no store exists yet; otherwise it is ignored. Debug mode still changes a static level that every user sees, and a false flag leaves it alone. With no cached container the hub keeps its current holder. The wait stays at 10 seconds. The store constructor keeps the same arguments, including the trailing null.

Tests should check the following. Two trackers built in a row share one store. A null context with no existing store logs the message and throws a NullPointerException without creating a store. isDebug sets the log level to 2, and false leaves it unchanged. The load is submitted to the loader's executor, which a test can check with a recording executor that captures the runnable and confirms that running it calls load. A cached container is used when present and ignored when absent. Everything else should simply compile and pass as before.